The gift-panel tests look up views through `LiveStudioIds` (and a related `LiveStudioIcons` for drawables) instead of the real generated resource ids. These tests should find the recycler list, the confirm button and the other controls through the resources the layouts actually declare. That way they keep working if that indirection goes away and stay tied to the actual layouts.

This test's `giftRow` helper walks the view tree looking for a `RecyclerView` whose id equals `LiveStudioIds.recycler_view`. It returns that list's child at index 1. After the row is clicked, the test finds the confirm button in the `GiftDialog`'s view through `LiveStudioIds.btn_confirm`. The file already imports the app's `R` (`com.rose.lily.R`) and uses it for `btn_continuous_send_gift`. So I can switch both lookups to `R.id.recycler_view` and `R.id.btn_confirm` and drop the `LiveStudioIds` import. I use the app's `R` rather than also importing the module's `R`, because two `R` imports would clash. The app `R` probably carries the library's ids through resource merging, but I still need to confirm that `recycler_view` and `btn_confirm` resolve there to the same ids the `GiftDialog` layout uses. Otherwise `giftRow` never matches and the `waitFor` stalls.

The same swap has to happen wherever `LiveStudioIds` or `LiveStudioIcons` appear in the other tests. These include the chat-peer test, the `GiftDialog` tests (which import the livestudio module's `R`) and the live-room gifts and ranks test, where drawables move to `R.drawable`. The behaviour under test stays the same: one press sends one Heart. Each test should still reach the gift row and the confirm button and then assert the same outcomes.